The account request code keeps its shared settings (the address taken from the language code, the authorization key and a JSON flag) in static fields with cryptic one-letter names in an unrelated package. That makes the request setup hard to read and maintain. These settings should have clear names and live with the HTTP code, with no change in behaviour.

Right now this block assigns `languageCode` to `com.bumptech.glide.c_2.a` and `key` to `c_2.b`. It then builds `AccountApi` through `ApiClientFactory.createService` from `a`, `b` and `c`, and it never sets `c` itself. Other coroutines write the same fields before building their clients. Some write both fields, and `ProfileUpdateCoroutine`, `ConfigRequest` and the sign-up and verify requests write only the first one. Nobody reading these calls can tell what `a`, `b` or `c` mean.

I'll move the three values to a named holder in the `http` package, called `accountBaseUrl`, `accountAuthorization` and `acceptJson`. Every writer and reader then has to switch together, including the files I haven't opened yet. Any stale use of `c_2` would read a field that nothing writes anymore. I'm keeping the write-then-read order and the argument order so the service is built exactly as before. The shared-state behaviour stays the same, because the stored key carries over for callers that set only the address. A test should confirm that `createService` gets the same address, key and flag in each caller, and that setting only the address keeps the earlier key.